The menu tables at the top of GameCanvas have names that mislead. introTokens, keyMapB, helpTokens, levelScripts and stepOrder suggest intro scripts, key maps, help text, level scripts and step ordering. In fact they hold the menu page layouts, the trimmed pause-menu variants and the hint shop's prices. Their doc comments only describe the three-value group pattern and never say what the values mean.

I want these tables named and documented for what they are, with no change in behaviour. Anyone editing the menus or the hint shop should be able to find the data and understand it.

setSceneState picks pageRows from levelScripts[mode] for every page except 22. It then overrides that choice for particular cases. On page 5, when the pause did not come from the board, it uses helpTokens. On page 21 it uses keyMapB in game mode 5 and introTokens in modes 3, 4 and 6. On page 21 outside the board it uses keyMapB again. The slide animation near the end of the file also indexes levelScripts by page number. stepOrder, the array holding {2, 4, 0}, is read in the hint shop's confirm paths: it is compared with hintPoints, subtracted from it and added to pointsUsed. The shop's draw routine also prints it as the price of the highlighted row.

That usage shows what each table really is. levelScripts is the table of menu pages, indexed by page number. Each page opens with a title group and then has one group per row: the label's string id, the soft-key layout, and an action, where -1 marks an on/off setting. The three one-dimensional arrays are reduced versions of pages 5 and 21. helpTokens is the pause menu without the Appearance row. introTokens is page 21 without Restart. keyMapB is page 21 with only Help and Sound. stepOrder is the price list for the three shop items: show options, reveal a cell, digit count.

I am renaming them to menuPages, pauseMenuNoAppearance, pauseOptionsNoRestart, pauseOptionsHelpAndSound and hintPrices. The current comments talk about "token scripts" and warn about treating -1 as an end marker. I am replacing them with short statements of which page and mode each variant serves, plus a description of the group layout on menuPages. I considered leaving the names alone and only improving the comments. I rejected that because every use site would still read as if it were doing something unrelated.

An alternative the code suggests is to build the trimmed variants at runtime by filtering rows out of menuPages[5] and [21]. The old comments already said "keep the two in step". Doing that would change allocation and behaviour, though, and this is a pure rename. I will keep the arrays literal and their contents identical.

Every reference has to move together: the declarations, setSceneState, the two purchase branches in the shop input handler, the price line and its comment in the shop draw code, and the two slide-drawing assignments. hintPrices is public, so I still need to search the rest of the project for any outside reference to stepOrder. I also need to check whether anything else reads the other names before they disappear, since a missed reference fails to compile.

No values change, so a test only needs to confirm that behaviour is the same. Page 5 outside the board should still have four rows after the title. Page 21 in mode 5 or outside the board should show two rows. Page 21 in modes 3, 4 and 6 should show three rows. Buying shop item 0 should cost 2 points and item 1 should cost 4, each added to pointsUsed. The price line should still print 0 for the third item.